The online section's model uses names that no longer match the backend. Its status call is called "loadStatus" even though it asks whether the user may go live. It also subscribes through a helper that the other model implementations have stopped using. The model should follow the consistent naming and subscription convention now used across the app's models. The API calls it makes should match the service's current endpoint method names. Each request should keep the same meaning and response handling as before.

Right now OnlineModelImpl sends every request through subscribe(observer, ...). The service methods it calls are getStatus, getAllowControl and getRemind, plus getOnlineHome for the main page. The sibling models use subscribeOnScheduler, so this is the odd one out. The status method's name also hides what it does. It returns BaseEntity<Boolean> to say whether live is allowed, so checkLiveAllowed states it better. The service call behind it becomes checkLivePower. The control and remind calls point at getIntelligenceControl and getOnlineRemind. I keep the rename to the method whose name hides what it does. loadAllowControl, loadRemind and loadOnlineData keep their names, so presenters using them need no changes.

Renaming loadStatus means OnlineContract.Model has to declare checkLiveAllowed. Every presenter that calls it needs updating too. The OnlineApiService endpoint names also need checking against these calls. The getOnlineHome mapping should behave as before. It keeps errMsg and resCode and turns the result into rows: live preview, replay, courses. I'm only changing the subscription helper around it. subscribeOnScheduler probably sets the threading itself, so a test should confirm that observers still get results on the main thread. It should also check that the home rows keep their order and their headers.